The team chat screen wires its RxJava chains and its EventBus registration through unclear single-letter calls such as `.a(...)`, `.b(...)` and `EventBus.a().c(this)`. These probably do not resolve against the public RxJava, RxLifecycle and greenrobot EventBus APIs. Even where they do, nobody can tell what each call does. This affects the family info load, the remote team info fetch, the TeamEvent subscription and the EventBus register/unregister pair. The screen should call the libraries through their documented method names. Its behaviour must stay the same: lifecycle-bound subscriptions, main-thread event handling, and balanced EventBus registration.

Today `NimTeamMessageActivity` works with three chains and one EventBus pair. The family simple info load is bound until DESTROY and handed to a `SessionCustomizationObserver`. `teamService.getTeamInfo2(sessionId)` is bound until DESTROY and handled by a (team, throwable) callback that ignores errors and applies a non-null team. The `RxBus` `TeamEvent` stream is bound until DESTROY, moved to a background scheduler, observed on the Android main thread and then switched on its operation. EventBus registration sits next to that stream, and unregistration happens in `onDestroy`. Every one of these steps goes through opaque names, and the same name, such as `.a` or `.b`, means different things depending on where it sits.

I map each call by the type of its argument and its position. A lifecycle transformer goes into `compose`. An Observer or callback at the end of the chain goes into `subscribe`. The first scheduler call becomes `subscribeOn` and the Android one becomes `observeOn`. On the EventBus side, `a()` becomes `getDefault()`, `c` becomes `register` and `d` becomes `unregister`. The background scheduler for `TeamEvent` is written through an unclear path. I use `Schedulers.computation()` because the sibling team activities handle the same event with computation, and that keeps them consistent. Another option is to hide the chains behind a helper, but that would change structure for no gain. A plain rename keeps the lifecycle binding and threading exactly as they are.

`HallTeamMessageActivity`, `NimTeamRoomMessageActivity` and `AvRoomGameFragment` use the same opaque calls and need the same rename. In those files, `filter` and `doOnError` also appear where a Predicate or error Consumer is passed. I should still grep the project for remaining `EventBus.a()` calls and for single-letter Rx calls.

There are a few edge cases. The `getTeamInfo2` handler must keep ignoring errors, because the team info it stores is the join-mode rollback value. The early return before the family load has to stay in place. `register` and `unregister` must remain paired so that recreating the activity does not leave a stale subscriber. A test should pin down several things. `TeamEvent` callbacks should arrive on the main thread and stop after DESTROY. Operation 3 should refresh only the row with the matching uuid, and operations 1 and 2 should re-request team info. The activity should be registered with EventBus after creation and unregistered after destroy.